The AI friend module has no way to hold an actual conversation inside a scene. It can show recommended anchors and send feedback on a message, but a user cannot open a scene, see its title, task and earlier lines, or type a line and get the AI's reply. The new scene chat screens need this data. A send that does not go through should be marked as failed on the user's own line, not dropped without a trace.

Right now AiFViewModel wraps AiFriendApi for recommendations and feedback. Each call goes through the `request { onSuccess / onError / onFinish }` pattern and posts to a WrapLivedata. The scene chat fragment and the message-list conversation fragment both observe the view model for a conversation and for replies, so the view model needs two new streams. `conversationLive` carries a nullable AiFriendConversationBean. `replyLive` carries an AiChatMessageBean. The API also needs the getConversation and sendMessage endpoints.

In loadConversation I post the response on success. On error I post null, and the fragments already return early on null. I also surface the error through `alert(getErrorMessage(...))`, the same way the existing calls do. For sendMessage I reuse replyLive for failures. I could add a separate failure LiveData, but then each fragment would need a second observer. Instead I set `sendFailed` on the caller's own message and post that message, so `changeMessage` redraws that line in its failed state. A null content goes out as an empty string, because the endpoint takes a non-null field. A successful response with a null body posts nothing.

onError and onFailure both mark the message failed, and only onError alerts, since it is the branch that gets the error object. That leaves possible double posting if both callbacks fire, and I still need to check how `request` dispatches them. A test should pin down three things. A failed send posts the same message instance with sendFailed set to true. A null conversation response does not crash the observers. A normal reply arrives on replyLive.